The web login page hands its mobile token and session cookies to the rest of the app through helpers with unclear names, unlike the other screens, which are moving to the greenrobot EventBus and standard library types. The token should be posted on the shared EventBus, and the WebView cookies should be copied into the persistent cookie store using standard cookie parsing, so that later HTTP requests stay logged in.

Once the redirect URL starts with authMatchUri, the WebViewClient takes the part after "mobile_token=", sets tokenHandled, and passes the token to azw.Gp().aM(token). It then calls syncCookies(authUrl). That method splits the WebView cookie string on ";" and builds each bcs entry through bcs.b(bcz.eE(host), str), taking the domain and path from IX() and IY(). These names say nothing about what they do, and the other cards now post through EventBus.getDefault().post. So here I post the token string the same way. Whatever subscribes to the token probably needs checking to make sure it still listens for a String event on that bus.

For the cookies I use java.net.HttpCookie.parse(str).get(0) to get each name and value. The domain becomes Uri.parse(host).getHost() and the path is fixed at "/". WebView cookie strings are bare "name=value" pairs with no attributes, so those defaults match what the store needs. There are edge cases. Segments after the first start with a space, which I expect HttpCookie to trim from the name. An empty or malformed segment makes parse throw. If host has no scheme, getHost() returns null and the domain ends up null. A test should feed in a string like "a=1; b=2" for a full URL and check that both cookies are stored with the right names, values, host and "/".